The class that dispatches task, reminder, diet, note and speech actions no longer builds against the rest of the app. The import batch type, the idle speech state, the meal draft's fields, the voice-memo handler's constructor and the function interface it implements have all been renamed or retyped elsewhere, and this class still refers to the old names. Every action it dispatches therefore fails to compile. It should build again against the current types and behave exactly as before: saving meals, applying imports, resetting failed speech recognition and starting voice memos.

TaskActions is one Function0 whose invoke switches on a kind code. Each branch casts four Object slots to the types it needs. Several of those types have moved or been renamed around it. The import branch, case 4, casts fourth to ImportData, which is now DietSummaryEvent in the importing package. The default branch resets a FailedState manager to IdleState.INSTANCE. ActionRunner already does the same reset with Idle.INSTANCE, so the speech state is now called Idle. The class imports Function0 from kotlin.jvm.functions, but the interface it should implement is probably J2.Function0, so the import has to point there.

The meal-save branch also reads fields on the draft that have been renamed. It takes the base DietLog from draft.log and the meal code from draft.meal.id. These now need to be draft.existing and draft.meal.raw. The logic around them stays as it is. When no existing log is present, a fresh DietLog for draft.date is still built with the same arguments. The title is still trimmed through S2.o_2.H0. Calories still come from the manual value only when no items were kept.

The photo-id step wraps the store call in a try/catch and then checks whether the stored result is a failure. If it is, photoId becomes none, and a null photoId falls back to draft.photoId. Today that check tests instanceof v2.k_2. That is probably the failure wrapper of the result type, so I will test against kotlin.Result.Failure directly, which says what the check means. The fallback has to behave the same: when the upload throws, the draft's existing photo id is kept rather than lost.

VoiceMemoAppendHandler now takes a WelreTixRepository and a SpeechRecognitionManager, which this class already passes. Its listening state is typed L.c0_2, while the value held here is typed more loosely. I could widen the handler's field back, but it hands that state on into code that expects L.c0_2. The smaller step is to cast at the call site. The object passed in is probably that concrete state holder already, so the cast should not throw at runtime. It is still a new place where a wrongly typed slot would fail with a ClassCastException, much like the slots the header already warns about. The header comment mentions ImportData by name, so I will reword it to say "an import batch" and keep the comment from going stale again.

Other code needs a look too. Callers that construct TaskActions, or pass it where a kotlin Function0 is expected, may need adjusting now that the interface comes from J2. DeleteTaskAction gains a bridging constructor for a plain kotlin Function0, which suggests callers mix the two. I also need to check that DietSummaryEvent exposes whatever the case 4 branch reads for its label when the import is applied through store.update with DataUpdateFunction code 8.

Tests should pin down that behaviour is unchanged. Saving a draft with no existing log should create one for the draft date, and saving with one should copy from it. The meal kind should come from meal.raw. A failing photo store should fall back to draft.photoId. Applying a DietSummaryEvent should clear second and set third to the label with its suffix. A manager in FailedState should become Idle, and a manager in any other state should be left alone. Starting a voice memo should hand the handler the same listening state object.